In the settings screen, tapping the login account row does nothing. It should open the screen for unbinding the account that is signed in right now. Without this, users have no way to reach account unbinding from settings.

SetActivityClickListener switches on the clicked view's id. It already handles rows like the two-dimension-code item by starting the matching activity. There is no case for R.id.login_account_item, so a tap on that row falls through and nothing happens. What's missing is a new case that starts UnBindAccountActivity. That screen needs to know which account it is about, so I pass the current account name as the "login_account" extra. I read it from SpManager.getInstance().getString2("account_name"). That keeps the listener free of any login-manager dependency and uses the same stored value that probably fills the row's label.

Both SpManager and UnBindAccountActivity need imports. I should check that UnBindAccountActivity reads the "login_account" key and is declared in the manifest. If no name is stored, getString2 may return null or empty, so the unbind screen should handle that. A test should tap the row and assert the started intent's component and its "login_account" extra.